Several lambdas in this class, and in many other classes, use unclear type names. There is the shared "unit" value that cases return. In case 9 there is the serial descriptor builder that registers the JSON element kinds. In case 10 there is the JSON value read from a map entry. Readers and tooling cannot tell from these names what the objects are. I want them typed as the standard Kotlin unit, the kotlinx.serialization class descriptor builder and the JSON element type. Element registration should state its arguments explicitly. Behaviour must stay exactly the same, including element order and the map-entry text output.

Today `invoke` declares its shared return value as `f6.y_2 unit = f6.y_2.a`. Every case that only acts on its argument returns that value. Case 9 casts its argument to `y7.a_2` and calls `a(name, lambda)` five times. The names are "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray", each with a `SerializerLambda` wrapping a `RetryPolicy` with ids 4 through 8. Case 10 casts the entry value to `kotlinx.serialization.json.b_2` before building the "key":value string. None of these names say what the object is. The comments carry all the meaning.

I will change only the declared types. `unit` becomes `kotlin.Unit`, while the initializer stays `f6.y_2.a`. That assignment has to type-check, so I need to confirm `f6.y_2.a` really is assignable to `kotlin.Unit`. The builder becomes `ClassSerialDescriptorBuilder`, and the map value becomes `JsonElement`. For registration I will call `element` with all four arguments spelled out: an empty annotation list and `isOptional` false. The short `a(name, lambda)` form probably relies on those same defaults. Keeping a two-argument call behind a readable name would hide the annotation and optionality choices. Spelling them out makes the descriptor contract visible where it is built. I still need to check that these explicit values match what the short call did.

Order is the main edge case. The comment says registration order sets each element's index. So the five calls must stay in the same sequence, with the same id pairing from 4 to 8. Case 10 must still produce output like `"a":1`, with the key escaped through the JSON string writer. It must not pick up any change from the new cast type.

The same unit retyping applies across many classes: `PointerHandler`, `ValueConverter`, `PathDrawer`, the coroutine `t(unit)` wrappers and others. `SnapshotDecoder` also needs its validate cast changed to `JsonElement`. In `PointerHandler` the suspension marker is only compared by identity, so declaring it as `Object` is enough. A test should check the descriptor built in case 9: five elements with those names at indices 0 to 4 in order, none optional and none annotated. It should also confirm case 10 still renders `"a":1` for key a and value 1, and that cases returning unit still return the same instance.